When codes are scanned faster than the server answers, this screen fires a new lot lookup for every scan while an earlier one is still running. Replies can then be matched to the wrong code, and the code the screen remembers as the last one may not belong to the reply being shown. Scans during a pending lookup should not be lost or mixed up: each scanned code should be looked up on its own, in the order it was scanned, with each result tied to the right code, including after failures.

Right now the handler's 2045 branch takes a scanned code and, if selectCodeList does not already hold it, calls getLotinfoListMethod on myAsynOrderChuangLiLoader straight away. Nothing stops a second scan from starting another lookup before the first answers. The 3048 branch handles the result list, and the failure branches and 4049 clear mlastCode and reset the input. None of them knows which code the reply belongs to. With overlapping requests the replies can arrive in any order, so mlastCode and what the user sees can drift apart.

I want one lookup in flight at a time. I'll keep the code being looked up in a new field, mlookupCode, and a list of codes scanned while it is set. In 2045, if a lookup is running, the code goes onto the list. Otherwise I record it and start the lookup. On 3048 I copy mlookupCode into mlastCode, so the success path is tied to the code that was actually sent, then clear it. The failure branches and 4049 clear it next to mlastCode. After the switch, if nothing is in flight and the list is not empty, I post the oldest queued code back as a 2045 message. Going back through 2045 means a queued code still passes the selectCodeList check when its turn comes. A code scanned twice during one lookup is probably dropped then, if the first reply has added it to that list. I'd rather reuse the existing entry path than copy the request call. I also don't want to just drop scans while busy, since that silently loses work.

The risk is a reply that never clears mlookupCode, which would stall the queue for good. I'm adding a default branch that clears it, on the assumption that any other message reaching this handler ends the lookup. Whether that holds for every message this handler gets still needs a look. Otherwise an unrelated message could end a lookup early and let the next request overlap. A duplicate already in selectCodeList at 2045 leaves mlookupCode empty, and the check after the switch then moves on to the next queued code, so the queue keeps draining.

A test should scan two codes before the first reply and check that the second request goes out only after the first reply, in order. It should check that mlastCode matches each success, that a failure or 4049 on the first still starts the second, and that a repeated queued code is skipped once it is in selectCodeList.